In DetailHorizontalFragment, the lazily read navigation arguments are exposed as a "view model". The field is viewModel$delegate and the getter is getViewModel(), yet both return DetailHorizontalFragmentArgs. Anyone reading onCreateView will think a ViewModel is involved and will look for lifecycle or shared state that does not exist. Other fragments in the project show the same kind of mislabelling. The names in this fragment should say plainly that they are the navigation arguments, and behaviour must stay exactly as it is: the same lazy reading, the same page list, title and starting page.

The fragment holds a NavArgsLazy over DetailHorizontalFragmentArgs, built with an ArgumentsProvider for this fragment. As the comment says, the arguments are read on first access, and that first access throws if the fragment has no arguments. The field is called viewModel$delegate and the accessor getViewModel(). onCreateView calls it many times. It uses getIntstatArrData() to fill the StatusPagerAdapter with StatusModel items, takes getIntstatData().getCategory() for the toolbar title, and finds the starting page by looking up intstatData in the array with indexOf. None of this touches a ViewModel, so the name is simply wrong. PreviewFragment has the same problem with its navArgs property, sharedModel, which probably wants a matching rename to args for consistency.

I am renaming the field to args$delegate and the getter to getArgs(). That matches the "args" naming the navArgs() delegate implies. I considered a wrapper that keeps getViewModel() and delegates to it, but that keeps the misleading name alive. Callers of getViewModel() outside this class, if there are any, still need a search. The field and getter are public, so a reference from another class is possible, and every such site must be updated or it will fail to compile. Inside the class every call site switches to getArgs(). The loop could read the array once into a local, but I am leaving the repeated calls as they are. This is a pure rename, and the delegate caches after the first read anyway.

Edge cases stay the same. The `getArgs() != null` guard remains even though a missing-argument case would already have thrown when the array length was read above it. The indexOf lookup can return -1 if intstatData is not found in the array, and setCurrentItem receives that value unchanged. I am not altering either behaviour here. The cardPagerTransformer.scalingEnabled line nearby is also untouched.

A test should start the fragment with a known status array and a selected status. It should check that the adapter holds one page per array entry, that the toolbar shows the selected status's category, and that the pager opens on that status's index in the array. Launching the fragment without arguments should still throw on first access, as it did before the rename.